FilteredPager still refers to short, unclear names for its null-check helper, its two-argument function type and its flow type. They should be the real Kotlin runtime and RxJava 3 types, matching the rest of the codebase, so the code reads clearly and links against the libraries actually shipped.

FilteredPager.createFlow checks filter with Intrinsics.f from an unclear core package. It boxes pageSize into an Integer, calls source.invoke, and casts the result to mu.e before wrapping it in a PipelineStep built around a ResultCallback. Other classes are moving to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function2 and io.reactivex.rxjava3.core.Single. For example, invoiceLoader.load and applyIoThenMainThreadSingle now hand back Single. So this file has to follow, or its cast and imports stop lining up with the types everyone else uses. I am swapping the imports and calling checkNotNullParameter with the same "filter" message. I am casting to Single and not inventing a wrapper, because the value really is an RxJava single.

Behaviour should not change. A null filter still throws through the parameter check, and the boxing of pageSize stays as it is. The A_2 return type and the xu import still have unclear names; they probably need a look later. A test should show that a null filter throws, and that a Single returned by source comes back wrapped.